Panorama views and 3D views report the same kinds of happenings (open, close, finished, image ready, history change, orientation change and so on) through two separate sets of event-type constants. A listener that watches both kinds of view has to know two vocabularies. We want one shared set of event types used by every view, so listeners and the code that fires events treat all views alike.

Right now PovPanel fires its events with constants from PovEvent: EVT_TYPE_IMAGE_OK after a locator change, EVT_TYPE_HISTORY_CHANGE when history entries are dropped, EVT_TYPE_OPEN or EVT_TYPE_CLOSE when the open state flips, and EVT_TYPE_FINISHED when rendering completes. SceneView fires the same sort of events through ViewEventType, e.g. EVT_TYPE_ORIENT_CHANGE. Both extend CaptureSource and share fireEvent, so the split between two constant sets looks like an accident rather than a design. I'm adding one enum, InputEventType, that holds all ten kinds. Its javadoc says a set is kept as a bit mask keyed by ordinal via CollectionUtil.maskOf. I'm choosing an enum over merging into one of the existing holders because the mask can then be derived from ordinals instead of hand-numbered values.

The edge case is the order of the constants. Any code that stores or compares the old numeric values, or builds masks by hand, would break quietly. So every listener registration and every fireEvent signature in CaptureSource still needs a look, and the same goes for PovEvent and ViewEventType, which should probably go once nothing uses them. In PovPanel the change is only a swap of names at each fireEvent call. A test should register a listener for a mask of, say, OPEN and FINISHED, and check that opening or finishing a PovPanel notifies it while other events do not.